The static entry point that opens the username suggestion dialog is called `show2`. The name is unclear and reads like a leftover duplicate. Callers such as the registration screen should open the dialog through a plainly named static `show` with the same arguments and behaviour.

Today `UsernameSuggestionDialog.show2(Context, List<String>, UsernameSuggestionListener)` is the public static helper. When the suggestion list is null or empty, it shows the name-exists toast instead of the dialog. Otherwise it stores the suggestions and then calls the instance `show()`, and `createContentView` reads them from there. The "2" tells a reader nothing. I'll rename it to a static `show` with the same parameters. Its body stays the same, so the null or empty check and the toast stay as they are. Because the new static method takes three arguments, it overloads rather than clashes with the no-argument instance `show()` it calls internally. I still need to check that `BaseDialog` has no static three-argument `show` that this would hide.

The comment in `createContentView` that mentions `show2` has to be updated. So does the caller in `RegisterController`, which passes `quickUserRegResult.sugUsernameList` and a listener that sets the account text. I should search the project for any other `show2` callers. A test should check that a null or empty list still shows the toast and not the dialog. It should also check that a non-empty list opens the dialog, and that choosing a suggestion reaches `onSelected`.